The download-permission callback in WebFragment reads the host activity through `getMActivity()`, while the rest of the reworked fragment code reaches it as the `mActivity` property. It should use the same property access so the fragment keeps compiling and working against the current base fragment.

In the RxPermissions callback, the code calls `getMActivity()` four times when the storage permission result comes back. When permission is granted it passes it to `Aria.download(...)` to start the download into `DownloadManage.getPath()`. When the user should see a rationale, it passes it to `ShowToast.getInstance(...)`. When the request is denied outright, it uses it both for the toast and for `AndroidUtil.gotoSetting(...)`. That explicit getter form is unclear next to the new fragments, such as SellAccountFragment, which use Kotlin property syntax like `mContext`. The base fragment probably now exposes the activity only as a Kotlin property, or the getter no longer resolves, so I switch each call to `mActivity`.

The behaviour does not change. The same activity reaches Aria, the toast and the settings jump, and the branching on `permission.granted` and `shouldShowRequestPermissionRationale` stays as it is. Other callers of `getMActivity()` in the file or project still need a check. A quick test should cover three things: a granted permission still creates a task id, and both denial paths still show the toast, with the settings jump only in the last case.